The cursor parsers for articles and coupons carry numbered names, Article.fromCursor2 and Coupon.fromCursor3, which say nothing about what they do or how they differ. Callers have to guess which to use. The names should be plain and consistent with Offer.fromCursor, so call sites read clearly.

Article.fromCursor2 reads the OFFER_PROJECTION-style columns. It returns null rather than a partial Article if any column is missing, because getColumnIndexOrThrow throws. Coupon.fromCursor3 follows the same null-on-missing contract. The numeric suffixes carry no meaning, so I'm renaming both to fromCursor, matching Offer.fromCursor. In this adapter that means the two places that build an Article for contentType 8 and dealType 1: the grouped alert path and the stateless alerts path. Both keep their null check and still set the alert received time from received_date_time. Behavior is unchanged; only the name changes.

A pure rename must reach every caller or the build breaks. SavedDealsSectionedAdapter, CursorContentAdapter, ContentPagerAdapter and ContentDetailActivity also need updating. Any other callers of the old names still need a search. ContentDetailActivity's case 8 projection changes to Offer.DETAIL_PROJECTION at the same time, and its coupon parsing now goes through fromCursor. I should check that this projection supplies every column fromCursor reads, or the coupon comes back null. Tests should pin down that fromCursor returns null when a column is missing and a full object otherwise.